Using the freeze pellet item crashes the game with a null pointer error when the player is named Builder_One or Helper_Two and is missing one or more armour pieces. Those players should be able to use the item without crashing. The item should still only fire when all four armour slots hold the bat family suit.

In `func_77659_a`, the condition has two clauses joined by `&&`. The first passes if all four slots from `func_82169_q(0..3)` are non-null, or if the display name is "Builder_One" or "Helper_Two". The second then calls `func_77973_b()` on each of the four slot stacks to check for `AbstractBatfamily`. For a named player with an empty slot, the first clause passes through the name check, so the second clause dereferences a null stack and throws. For an unnamed player, short-circuiting already stops before the dereference.

The smallest fix that keeps the current behaviour is to put the four null checks at the front of the second clause, so each `func_77973_b()` call is guarded. I am not reworking the name exception. With the guard in place the names no longer let anyone skip the armour requirement, but they never did, because the second clause always needed full armour anyway. Nothing else needs to change. A test should confirm three things: a named player missing a piece gets no crash and no effect, a player in the full suit fires, and a player whose armour is not bat-family does not fire.